The hand-written response adapters for the upsell purchase mutation still refer to the nested type `PurchaseUpsellProductMutation.Product2`. Now that the operation's nested types have been renamed, that type is called `Product`, so this code no longer lines up with the mutation's model. The adapters should decode and encode the purchase payload against the current nested type name. The aim is for the build to compile again with no change in runtime behaviour.

In this file, `EntitlementAdapter` is declared as `Adapter<PurchaseUpsellProductMutation.Product2>`. Its `fromJson` reads the single "entitlement" field and builds a `Product2`, and its `toJson` takes a `Product2` value. The enclosing `PurchaseUpsellProduct` adapter also keeps a local `product` typed as `Product2?`. The mutation's nested class is now named `Product`, so every one of these references has to follow the rename. The JSON handling, the `RESPONSE_NAMES` list, and the rule that a missing or null entitlement produces a product with no entitlement all stay the same. Only the type name moves. I want to keep the adapter's own name, `EntitlementAdapter`, because callers probably reach it through `.obj()` and renaming it would spread the change with nothing gained. The comment that says "Product2" will then be stale and should probably be reworded too.

The same rename is happening in other adapters at the same time. In the VOD transaction adapters, `Product2` and `Price2` become `Product` and `Price`. The channels adapters switch from `Logo2` to `Logo`. The purchase input adapters move from `PurchaseVodProductMutation` to `PurchaseVODProductMutation`. Other call sites in the project that still use the old names need a look as well. A test should round-trip a payload with an entitlement and one without through the purchase adapter, and check that the decoded `Product` keeps the same shape.